The REST interface is moving to plain Retrofit, so its methods now return a retrofit2.Call. This user data loader still reads responses through an unclear wrapper type with one-letter members (d(), a(), b). That no longer fits the interface and is hard to read. The loader should use the standard Retrofit call and response types, as the other callers of the interface now do. Its behaviour must not change: four independent fetches (styles, rated regions, rated grapes, wine preference profile), each of which replaces stored data only on a successful response.

Today the loader makes four blocking calls in a row: getUserStyles, getUserRatedRegions, getUserRatedGrapes and getWinePreferenceProfile. Each one runs through .d() on whatever the interface hands back. The result is held as a y_2, checked with a(), and its payload is read from the field b and cast to a List or to WinePreferenceProfileBackend. The meaning of those names is unclear from the code itself. In practice they act as execute, isSuccessful and body. Now that the interface declares Call<T> for every method, this code has to speak Retrofit's own API.

The fix is a direct mapping. .d() becomes execute(), a() becomes isSuccessful(), and the field b becomes body(). Other callers of the same interface, such as FetchUserStatsJob and MixedCasePresenter, already use typed Response<T>. I could type each local here the same way and drop the casts. For now I keep a raw Response plus the existing casts into UserWineStyleSaver, RegionRepository, UserGrapeRatingSaver and ViewFinder. That keeps this edit to a one-for-one swap with no change in how the payloads reach the savers. Tightening the generics can follow separately.

The structure stays as it is. Each request keeps its own try block, so a failure in one is logged and the rest still run. The first block still catches Throwable and the others catch Exception. For the preference profile, a failure while saving is still caught in an inner block, apart from a failure while fetching. The import of j10.y_2 goes away in favour of retrofit2.Response. I should still search the project for any other place that uses y_2 or the one-letter members on the result of this interface, because those callers break the same way.

A test should stub the rest interface for the four calls. It should check that a successful response hands its body to the matching saver, and that a non-successful response leaves stored data untouched. It should also check that an exception thrown by one call or by the profile save still lets the remaining calls run.